The list adapters built on BaseRecyclerAdapter each use different names for their create and bind overrides and for the data list. Examples are bindItem, createItemHolder, onBindViewHolder, bindMessage and createMessageViewHolder, with both items and data. They should all use one consistent set of names that matches the base class, so every adapter compiles against it and reads the same way.

This adapter overrides bindItem and createItemHolder and reads rows from items. The other adapters on BaseRecyclerAdapter are not consistent. MessageCenterAdapter already uses onBindViewHolder and onCreateItemHolder with data, and MessageAdapter uses bindMessage and createMessageViewHolder. I am settling every subclass on onBindItemViewHolder and onCreateItemViewHolder, reading from data. The base class probably exposes data and declares those two abstract methods, so any adapter still on the old names either fails @Override or no longer implements the abstract method.

A rename is enough. The bodies stay the same: the casts of data.get(position) to MerchantDetail.TransactEntity, the Glide load through App.getContext(), and the inflation of list_item_mer_record with attachToRoot false. Comments that name the old method or field also need updating, as in HomePoPAdapter and MessageAdapter. MessageAdapter now needs an explicit (Message) cast because data is probably a raw list. The test is a full compile, then a check that each list still binds and shows its rows.